Cancelling the "add favorite" dialog currently closes the favorites overview too, as if a new favorite had been saved. The user loses the overview for no reason. Cancelling should return them to the overview, and only an actual save should close it.

FavsOverview starts FavAdd with request code 0 for a new favorite. In onActivityResult it checks only that request code, then calls setResult(RESULT_CANCELED) and finishes, which ends the search. FavAdd's cancel handler also sets RESULT_OK, so the result code could not tell a cancel from a save anyway. I'll make the overview close only when requestCode is 0 and resultCode is RESULT_OK. I'll change FavAdd's onCancelClick to return RESULT_CANCELED. Fixing one side alone isn't enough. Only the condition is needed, with no separate flag or extra, because the standard result code already carries this meaning. I'll also update the comment near startActivityForResult to say the screen closes once the favorite is saved.

The save path in FavAdd probably already sets RESULT_OK, but I still need to check that. A back press should already come back as RESULT_CANCELED and leave the overview open. A test should pin down two cases. Canceling FavAdd leaves FavsOverview open. Receiving RESULT_OK for request 0 finishes it.